Picking an image for the user card crashes in some cases. This happens when the gallery query returns no cursor or no row, or when the file path column is missing or empty. The input stream is also never closed. The picker should fail gracefully and not leak resources.

Right now the method queries the content resolver with the MediaStore DATA column and then calls moveToFirst without checking the result. It then reads the string at whatever getColumnIndex returns and builds a File from that path. The query can return null, for example with some providers. It can also return an empty cursor, and getColumnIndex can return -1 for URIs that don't expose that column. Any of these leads to a NullPointerException or a cursor exception, which crashes the activity. I'll return null in each of these cases, which matches how the method already returns null on FileNotFoundException. I'll close the cursor on each early exit from the moveToFirst and missing-path checks.

Separately, the stream `is` is opened in the try but never closed, so I'll close it in a finally block, guarding against null and catching IOException. Callers probably already handle a null return, but that still needs a look. A test should cover a null cursor, an empty cursor, a missing column, and a normal path, and confirm the stream is closed on every path.